The network instance always talks to one hard-coded server, so nobody can run the app or its tests against a staging or local server without editing source. It should be possible to choose the server for a single run by setting the system property "app.baseUrl", falling back to the current default when it is unset. The setup code also uses names that are hard to read, and it should be written in plain, readable terms.

Today NetInst is a lazily created top-level value. On first access it builds an HTTP client with two 15-second timeouts, a hostname verifier, and a socket factory with a trust manager, all taken from SslHelper. It then builds a REST client with a fixed base URL, a JSON converter and that HTTP client. The builder types and methods have unclear names, so it is hard to tell which timeout is which. Nothing lets a run change the base URL.

NetInst has no parameters, and callers only read it, so injecting a URL through a constructor does not fit. Reading a system property inside the lazy block, with the existing URL as the default, keeps every call site unchanged. I am also rewriting the builder calls in OkHttpClient.Builder and Retrofit.Builder terms, which makes the connect and read timeouts explicit and the declared type Retrofit. Any caller that names the old type probably needs a look. The build needs the OkHttp, Retrofit and Gson converter dependencies, and SslHelper must provide its three getters. It is now defined on the platform default trust store and hostname check.

Edge cases: the property is read once, on first access, so setting it later does nothing. Retrofit probably rejects a base URL that lacks a trailing slash or is malformed, and that failure would surface on first access. A test should check the default URL when the property is unset, and the overridden URL when it is set before first access. Because of the lazy value, each case needs a fresh JVM. The test should also check the 15-second connect and read timeouts on the client.